The theme-menu click handler names its popup `pu`, a cryptic abbreviation. Nearby code has the same habit with names like `l` and `unEle`, plus a redundant cast. The code should read clearly to the next maintainer, and the popup's behaviour must stay exactly the same.

In `ThemeMouseListener.mouseClicked`, a new `JPopupMenu` is created on every click and held in a local called `pu`. The method adds a submenu for each entry of `menuData` and then shows the popup on `gui.themeButton` at the click coordinates. The logic is fine. The problem is only that `pu` tells a reader nothing, so I'll rename it to `popup` in its three uses: the declaration, the `add` call inside the loop, and the `show` call. Nothing else in the method changes. Menu order, empty submenus and the fresh popup per click all stay as they are.

This is part of a readability pass across related classes. The mouse-listener loop variable in `HeaderRenderer` becomes `listener`. The username element in `DbConfigItemListener` becomes `usernameEle`. In `TableGoUI`, the `(String)` cast on `getItemAt` is probably unnecessary if the combo box is typed. That needs a check before I drop it, or the build breaks. No behaviour changes, so existing tests only need to keep passing and compiling.